The course-completion screen content still pulls its steps from the view model's generic `state` holder. It reaches through an inner wrapper for the initial read, and it expects the old `CourseCompletionSteps` type. The view model now exposes the steps as their own flow, typed with the UI-layer steps model, and the ceremony screens already read from that flow. This screen should follow the same contract so that it compiles and renders the current steps.

At present ScreenContent reads `courseCompletionSteps` by casting `viewModel.state.A` to `A0_2` and calling `getValue()`. It then collects `viewModel.state` through `Z2.d_2.a` to obtain the `CourseCompletionStepsState` it passes to the inner `ScreenContent`. Both reads depend on the old `state` field, and the direct read also on its internal `A` member. The local is typed as `course.steps.CourseCompletionSteps`, which the state's `courseCompletionSteps` field no longer is. The ceremony screens now collect `state.steps`, and the scaffold's `courseCompletionSteps` is a `CourseCompletionStepsUI`. I want this screen to read the same source and use the same type.

I will point both reads at `viewModel.steps`. The direct read calls `getValue()` on it with no wrapper cast. The collected read goes through the same `Z2.d_2.a` call as before. I will also retype the local as `app.ui.coursecompletion.CourseCompletionStepsUI` and swap the import. Keeping `state` and adding a converter could look simpler, but it would leave two sources for the same data. The composer bookkeeping stays as it is: the replace-group key, the `$$dirty >> 3 & 0x70 | 8` flags, and the restart scope. The restart lambda `ScreenContentUpdate` still takes a `CourseCompletionStepsState`, so it needs no change.

Other callers of the view model's old `state` may need a look. A test should check that an update emitted on `steps` recomposes this screen with the new step list.